The language-row binding class holds references to the row's root, flag and language text, but it has no way to create itself. Callers cannot inflate the row layout or bind an already-inflated row view through it, unlike what they expect from a view binding. Adapters need the usual entry points: inflate with or without a parent, and bind an existing view. A missing view should fail clearly and name the missing ID, not fail later somewhere else.

Today ItemLanguageBinding has only a constructor that stores rootView, flag and language. Nothing looks the child views up. The sibling bindings (DialogLoadingBinding, ActivityLanguageBinding, ActivityResultVpnBinding) are getting the same three static entry points, so I follow the same pattern here rather than invent another one. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.item_language with attachToParent false, so the parent still supplies layout params, and then it calls addView itself when asked. bind calls ViewBindings.findChildViewById for R.id.flag and then R.id.language. It tracks the current id in a labelled block, so any miss breaks out to one place that throws NullPointerException with the resource name. On success it casts the root to ConstraintLayout.

The class comment says one binding serves two row layouts that differ in the language view. bind has no layout dependency, so it should work for either row, as long as the view behind R.id.language is assignable to AppCompatTextView. inflate only targets item_language, so the other row layout probably has to be inflated separately and then passed to bind. Whether this class already exposes a root getter, like the siblings are gaining, still needs a look. One edge case: if attachToParent is true and parent is null, this throws. That matches the siblings.

A test should inflate the row and check that flag and language are non-null. It should also pass bind a root that lacks R.id.language and assert that the message names that ID.